The rotation setters in BasicMatrix3d take angle parameters with inconsistent, unclear names (netZ, neY, neX). This makes the API harder to read. Rename them to clear, uniform names so readers can see that each one is a rotation angle about its axis.

Each of setHenkanAngleZ, setHenkanAngleY and setHenkanAngleX takes one double. It computes its cosine and sine and folds the rotation into the matrix fields through the temporaries wx, wy, wz and wo. The parameter names are netZ, neY and neX. They differ from each other, and nothing in them says "angle". I will rename them angZ, angY and angX and change only the two uses inside each method, Math.cos and Math.sin. The rotation math stays as it is.

Java callers pass arguments by position, so no call site has to change. For example, Course.initDatsurinCheck calls setHenkanAngleZ(Math.PI / 2). Its local names are getting cleaned up separately, and the same goes for the Tamentai and TheTamentai parameters, so this is part of a broader readability pass. No behaviour changes. Any test should simply confirm that a known rotation, such as Z by π/2 applied through henkan, gives the same result before and after.